The behaviour-check log pages have no test for the back key. Pressing back on the error detail page should close only that page and leave the list open. Pressing back on the list should close the list and every page above it. This is easy to break while other dialog work goes on, such as making full-width pages fit the window. We need it pinned down.

Every page derives from BaseFragment. Its onCreateDialog puts an OnKeyListener on the dialog, since back presses reach the dialog window, not the activity. The list page probably replaces that default and closes all pages itself, but I still need to confirm that in its code. The existing tests only check that closing works through other routes. Nothing fires a real back key event yet. So I'll call dispatchKeyEvent with a KEYCODE_BACK event on each page's getDialog(). That runs the same listener path a user's press would, and it's more faithful than calling dismiss directly. I'm sending only ACTION_UP. That assumes the listener acts on key-up, which I should check against its condition.

For the test, I record an account API error through handleAccountApiError(-9, "登录超时"). Then I open the list and show the detail for the matching BehaviourCheckError, using the openList, page and Sdk.idle helpers. Back on the detail must leave detail.isAdded() false and list.isAdded() true. Then I reopen the detail so two pages are stacked again. Back on the list must leave both pages removed. That second step is the edge case that proves the list's handler closes pages above it, not just itself. The test needs a KeyEvent import.